The comments in CheckoutAction describe the wrong behaviour for several of its action kinds. The class doc says kind 0 dismisses, when it actually requests autofill. It also says kinds 1, 2, 5 and 6 go through keyboardOptions, that kind 3 moves the selection, and that the unfocused branch of kind 4 goes to a sheet controller. Anyone reading or maintaining the dispatcher is misled. The comments should match what each branch really does.

Reading the dispatch in CheckoutAction, kind 0 calls DelegatableNodeKt.requestAutofill on the node and returns unit, yet the class doc says it dismisses. Kind 1 calls node.getManager().cut$foundation(), so it goes through the selection manager, not keyboardOptions. Kind 3 gets getOnImeActionPerformed from the state and invokes it with the value from TextFieldSemanticsCalls.imeAction(node.getImeOptions()). That performs the field's IME action; nothing moves a selection, and the local names "session" and "position" are unclear. Kind 4, when the state has no focus, works with the FocusRequester and FocusRequester.Companion.getDefault(), so "sheet controller" is wrong there too. The comments probably drifted as the branches changed.

I'm only fixing the comments. Renaming the misleading locals would help, but it is a separate concern, and I want this to be a documentation-only change with no behaviour shift. I should still look at cases 2, 5 and 6 to confirm they really use the manager, since the grouped comment claims they do. Because no logic changes, no new test is needed. The existing tests on return values (unit for kind 0 and the default, true otherwise) should keep passing unchanged.